Reopening the audio player screen can restart or hijack playback. If the player is already playing, or is paused on this same playlist, the auto-play on launch jumps back to the first track or to the requested track, so the listener loses their place. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

A few smaller problems come along with this. When there is no track text, the "listening to" label shows with nothing after it; it should stay empty. Leaving the screen while the service is still connecting should not leave a binding or a title blink running.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending currently calls playTrackAt at once, whatever state the service is in. So a track that is already playing, or paused on this list, gets restarted whenever the activity connects with an auto-play flag still set. refreshList already applies a rule here, and I plan to reuse it. Auto-play is allowed when audioService.isStopped(), or when it isPaused() and the paused playlist is not this one, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Dropping the auto-play flags altogether would be the wrong fix, because a fresh launch still has to start playing. So both flags are still cleared every time, and only the playTrackAt call depends on the new check. That keeps auto-play to at most once per launch. A similar activity needs the same change.

formatListeningTo wraps the value in R.string.listening_to even when the value is empty, which leaves a dangling label. It should return "" in that case. In onStop, unbindService only runs when serviceBound is true, so a connection that is still in progress (serviceStarting) leaks. I will also call stopBlinking there.

Tests should cover four cases. A stopped service auto-plays. A service paused on the same list does not. A service paused on another list does. Stopping during binding unbinds.